Calling someone from the page before the user has signed in should report "ERROR:call failed" to the script instead of failing without a clear result. Also, when the far end hangs up right after video starts, the remote video view can stay on screen after the call ends. It should be dropped so the window is left clean.

Today `jsmethod_call` reads the frames, builds the params, and calls `mDevice.connect(...)` straight away. If no one has signed in, `mDevice` is null, so this throws and the page never gets a result. The reply line already maps a null `mCall` to "ERROR:call failed". So I only need to guard the connect, leaving `mCall` null when there is no device, and that existing error path runs. That beats adding a separate early return with its own message. A test that calls `jsmethod_call` on the bare module should see that error as the first page entry.

The video case is a race. The listener gets `onVideo` on the engine's thread and posts the view work to the main looper. If the hang-up arrives before that task runs, the view is probably added after teardown and is never removed. The posted task should check that the call is still live before it touches the window. The exact listener code still needs a look. For the test, alice calls bob with type 2, bob accepts with 2, and the test waits for "ConnectionListener:onVideo". Bob then disconnects, and the test waits for the disconnect with code 200 and for "OK:NORMAL". It then asserts that the window has exactly one child.